The beacon and geofence visibility listeners get their second and third arguments in the wrong order. The declared contract is appeared, disappeared, remaining, but callers pass stale beacons or geofences as "disappeared" and lost ones as "remaining". Apps that subscribe therefore misreport which items left and which are still visible. The listeners should receive found, lost, stale, matching their contract.

In MainLimeEngage, both the beacon and geofence visibility notifications call the listener with found, stale, lost. A comment there even says the listener takes that order. The beacons listener interface declares appeared, disappeared, remaining. So lost items land in "remaining" and stale ones in "disappeared". The rules fetch already takes found, lost, stale. The root cause is the caller's argument order, not the interface. Changing the interface's parameter order would break every app implementation whose contract already reads correctly. So I swap the arguments at the call sites and delete the misleading comment.

MainLimeSDK has the same swapped calls and comments calling the order "different", so I fix those too. The geofences listener interface probably uses the same order, but I still need to check it. A test should feed a scan cycle with distinct found, lost and stale sets and assert that each set reaches the matching listener parameter.